There is no check today that deleting an event with its "all occurrences" option actually removes it from the calendar. A single non-recurring shift should be gone from later event queries, so that riders never see a shift they have already deleted.

The tests in JobsTest drive the host through string commands. A calendar is set up with "calendar Work | rider@example.com", and calendar methods are reached through the CAL prefix. SaveNewEvent, DeleteEvent and GetEventsJson can all be reached this way, but nothing checks that they work together. I want a test that creates a non-recurring shift on 2026.12.01 from 09:00 to 17:00 in calendar 1. It then deletes that shift with the trailing flag set to true, which is probably the "all occurrences" switch. Last, it queries the whole of December with GetEventsJson.

The shift has no recurrence rules, so I expect the true flag to remove the event outright and not add a recurrence exception. I will not parse the JSON. The test only asserts that the result has no "_start" key, and any leftover event would carry one. That keeps the test from depending on the exact shape of an empty result. The event id is assumed to be "1" because it is the first event saved. No production code needs to change for this.